Call sites disagree on parameter names for the same design-system components. The top bar's option list is topBarOptions here, navigationOptions, actions, startOptions or topAppBarOptions elsewhere, and button and text labels vary too. Callers should use one consistent naming so screens read alike and are easy to write.

The network log list passes its back navigation to FitStatusBarTopBar as topBarOptions, with the callback given to TopBarOption.NavigationAction as action. It builds NetworkLogRow with urlPath and httpMethod. Other screens name the same things differently. I am moving the design-system components to shared names: options for the top bar list, onClick for the navigation action, text and type for BBButton, text for TextView, and url and method for NetworkLogRow. This screen then passes options, onClick, url and method. I am renaming rather than adding aliases or keeping the old names, because two names for one argument is exactly the drift I am trying to remove.

Every other caller must be updated at the same time. The hotel detail, membership, account activation, account deletion and new network log detail screens all move to options, and voucher rows now take uiVoucher. Any caller I miss should stop compiling, which is the real check. Behaviour should not change. A test could still confirm that the back action calls navigateBack and that tapping a row passes that item's id to navigateToLogDetail.